The image DAO crashes with a NullPointerException when the MediaStore query returns a null cursor. This happens when the provider is unavailable or the query fails. Listing images and checking whether an image id exists should degrade gracefully to "nothing found" instead of taking the app down.

Both query sites in ImageFileDao use the result of ContentResolver.query without checking it, and query can return null. In the listing method, the log line calls cursor.getCount() and the next statement calls cursor.moveToFirst(), so a null cursor throws at the log line. The existence check calls cursor.moveToFirst() before its own cursor != null guard around close(). That guard shows the null case was expected but handled too late.

I'll fold the null check into each use. The log reports 0 when the cursor is null. The listing only enters its loop when the cursor is non-null and moveToFirst succeeds. exist becomes false for a null cursor. An early return would also work, but folding the check in keeps the current flow and the close logic intact. The listing method's close and return paths after the loop still need a look to confirm they tolerate a null cursor. A test should mock the resolver to return null and assert an empty result and exist == false, with no exception.